The signed-in user is held in AppController as a `c_2` object whose id lives in a field called `b`. Nobody reading LoginManager, the JavaScript bridge or the tests can tell what these are. The user's data should have a readable type and field name in the login code.

Today LoginManager builds a `j2.c_2` from the server's user_id after a successful login. It reads `userData.b` to send the logout request. After logout it resets the value to a `c_2` built with an empty string. AppController seeds the same object from the stored "user_id" preference at startup. SwingJavaScriptModule compares `.b` against the requested userId. The backend test asserts on `.b`. The meaning, an empty string when nobody is signed in, is only implied. I'll introduce a small `UserData` class in the `login` package. It takes a constructor argument and has a public `userId` field, so behaviour is unchanged, including the "" convention.

I could wrap `c_2` or add a getter, but that keeps the unclear type in every signature. A plain rename of type and field is simpler. In this file I drop the `j2.c_2` import and swap the three uses. AppController, SwingJavaScriptModule and BackendTest need matching edits. Other references to `c_2` probably still need a search. The existing signInAndOut test should keep proving the id becomes "alice" after login and "" after logout.